The counsellor-list test that applies a filter and then clears it cannot tell filtered results from unfiltered ones. Both searches return the same single counsellor, so the final check that the list holds one row passes even if clearing the filter never refreshes the list. The test can also fail at random when a late request from the filtered list lands after it starts counting requests. The test should prove that clearing the filter brings back the unfiltered counsellor, and its request checks should not depend on timing.

Today setUp registers one answer for the plain search with pageIndex=0 (Noura Saleh) and an empty answer for the bare search path. The filtered request with pageSize=10 and serviceId=s1 probably matches the plain route too, so both searches show Noura Saleh. After the filter is cleared, the test waits for getItemCount() == 1. A list still showing the filtered result would pass that check. I want a distinct answer for the filtered search, a different counsellor, Huda Ali with id c2, under a more specific key. That probably depends on how BackEnd picks between overlapping keys, which I still need to confirm. Then I wait until the list holds exactly one row and Views.withText finds "Noura Saleh" in it.

There is a second problem. After the filtered results load, the list asks for pageIndex=1 with the same serviceId. If that request arrives after `before` is read, the noneMatch check on serviceId fails. So I block on backEnd.sent for that page-1 request before opening the filter again. That also pins down that the filtered list loads and pages as expected.

I deliberately do not assert that a new pageIndex=0 request goes out after clearing. The repeated plain search may be served from the app's HTTP cache, so only what the list shows is dependable. I note that in a comment so nobody adds the request check later. The existing checks stay as they are: the filtered query carries gender=Female&minExperience=4&maxExperience=8&sessionType=1, and no later request carries serviceId, gender or sessionType. The companion activity test that now calls FileProviderRoots.forget() in setUp is a separate isolation fix and needs nothing from this file.